The photo helpers and the face-detector test stub have grown noisy: long import lists, comments that only restate the code, and extra scaffolding. Trim them without changing behaviour, so the work-day and person-search photo flows stay easy to follow and remain covered by tests.

FaceDetectionUtils imports Bitmap and BitmapFactory one by one. Its detectMultiPersons carries a doc comment that only repeats what the single line below it already says: it hands back null when findFaces returns an empty list, otherwise a MultiFacialDetection. I want one android.graphics wildcard import, matching how ImageUtils and the test shadow will import, and I want that comment gone. The null-on-empty result and the size count in the other method stay exactly as they are.

This is cleanup only, so the risk sits in the callers. The shadow stub is also being simplified, and it will only count skin blobs instead of filling in Face objects. I still need to check whether findFaces or MultiFacialDetection reads those array entries. The photo tests should pin the outcomes down: no faces, the user's own face, the face of another known person, two faces, and a search that leads to the right screen.